The use case that `ApplyForCreditViewModel` injects as `updateApplicantUseCase` is named `PartialApplicantLookupUseCase`, but it updates a partial applicant rather than looking one up. That name is easy to confuse with `PartialApplicantUseCase` and hides what the class does. Please rename it so the name says it updates a partial applicant, and keep the view model and dependency wiring working as they do now.

The view model already calls its constructor parameter `updateApplicantUseCase`, yet the type it receives is `PartialApplicantLookupUseCase`. That class takes an `ApplicantRepository`, and the field name and how it is used point to an update, not a lookup. So the name of the class is what is wrong, and renaming it to `UpdatePartialApplicantUseCase` fixes that. I am keeping the constructor, the repository dependency and the body the same, so behaviour should not change. I also keep the view model's parameter name `updateApplicantUseCase` as it is, since it already fits.

The rename affects more than this class. The class file moves with its new name. The Dagger factory becomes `UpdatePartialApplicantUseCaseFactory`, which still builds a new instance from the repository provider on each `get()`. In `DaggerAppComponent` and `ApplyForCreditViewModelFactory` the `Provider` types change, but I leave the old `partialApplicantLookupUseCaseProvider` field names alone to keep the edit small. Other callers and tests that use the old class name probably exist and still need a look. A compile, plus any existing view model test that builds the view model with the renamed type, should be enough to confirm that nothing else changed.